In the list view, tapping navigate on a gas station, charging station or parking starts navigation through an older helper. It should go through the same navigation-app chooser the rest of the app uses, so users pick their navigation app and see the same label they see elsewhere. The station or parking id must still be reported first, and the navigation must still be logged as coming from the list view.

Today `ClickActionLambda` branches on the POI type. Each branch casts `poi`, calls `success` with the id, then calls the free function `startNavigation(context, name, coordinates, analytics)`, and finally logs `logNavigation` with `AnalyticsEvent2.ListView`. I'm keeping that order and the analytics calls exactly as they are. I'm only swapping the navigation call for the shared chooser entry point `NavigationLauncher.launchNavigationChooser`. Its argument order puts coordinates before the label, so I need to reorder carefully in each branch.

Two data sources also shift. For gas stations I'll pass `station.coordinates` instead of `station.location.coordinates`. I still need to confirm that `GasStationDetail.coordinates` holds the same point. For parking the label becomes `parking.title` rather than `parking.name`, which is probably the user-facing name. I should check it is never blank. Other callers of `startNavigation` probably need the same migration, or the function can be dropped once nothing uses it. A test should check three things for each of the three branches. The chooser gets the right coordinates and label. `success` fires with the id before navigation starts. `logNavigation` receives the matching `PoiType` and `ListView`.